In the door lock fingerprint detail screen, two private methods have names that have nothing to do with what they do. One is called as if it created a photo file, yet it deletes the fingerprint's server record after the lock confirms deletion. The other is named as if it set up a title bar, yet it fills in the fingerprint details. Readers are misled when tracing the delete flow. The names should describe the actual behaviour. Nothing about how the screen behaves should change.

Right now the listener's success branch, when command == 0, calls createPhotoFile(). That method shows loading and removes the server record by clientEquipmentAccountId. Its own comment says so, and nothing in it touches photos. In onCreate, after the listener is registered, initTitleBar() is called, but it only sets tv_device_id, tv_fingerprint_name and tv_finger_expire_time from device and fingerprintAuth. Both names are wrong, probably left over from copied code. So I am renaming them to deleteFingerprintAccount() and showFingerprint(), names that say what the bodies do.

This is a rename only. The bodies stay the same, the delete order stays lock-first then server, and the error toast path stays the same. Both methods are private, so the only callers are the two call sites in this class, and both get updated. No other file has to change. No new test is needed beyond checking that the detail fields still fill in and that a successful lock delete still triggers the server delete.